When sending a red packet, the payment popup shows the amount exactly as typed (for example "5" rather than "5.00"), not the amount the server will actually charge. Also, if the network fails while placing the order or while checking its status, the wait dialog just closes. The user gets no failure popup and no way to retry. The popup should show the server's amount, and both errors should end in the usual payment-failed popup.

The payment popup in SendRedPacketActivity sets tvMoney from editMoney's text. That text is raw input, while payMoney holds the amount returned by the server, which is probably what the charge and the success popup use. Showing payMoney keeps the popup consistent with the charge and gives the formatted value. A test should type "5" and expect "5.00" in tv_item_pay_money.

The two onError callbacks, one for the order request (type "2", rel_id) and one for the status check keyed by out_trade_no, only call DialogUtil.closeRoundProcessDialog(). The screen is left on popupWindow with nothing telling the user that payment went wrong. I will dismiss popupWindow and call showFailPay(llMore), which is probably the same path the other failures take, so the user gets the normal "again" option. I am not adding a new error UI. XfActivity gets the same treatment with llBack as its anchor. A test should make the order request fail once, tap submit, expect the fail popup, tap "again", and check that a new order is then made.